The track-info helper classes, the empty-info runnable and the track-info callback, store their owning activity and audio item in fields with unclear names such as this$0, xVal$item and val$a. That makes every line hard to read, and the naming differs from class to class, while a similar listener already uses activity and item. Rename these so the helpers read consistently and plainly. Behaviour must stay exactly the same.

Audio448573EmptyTrackInfoRunnable holds a reference to its Audio448573 in a field named this$0 and the AudioItem in xVal$item. In run() it removes dialog 3 and clears the pending callback. It takes the dialog lock, copies the item's title and description into the activity, and blanks artist, album, year and shoutcast. It then calls prepareTrackInfoDialog, sets showingTrackInfo and shows dialog 2. None of that is wrong. The names are the problem, because every statement begins with this$0 and the item field looks unlike the rest of the codebase. TrackInfoListener already uses activity and item, so I'll adopt those names and not invent a third scheme like owner or audio.

This is a pure rename. I'm renaming the two fields and the constructor parameter, and swapping each reference in run(). The order of calls stays the same, and so do the comments about clearing stale values, the dialog ids 3 and 2, and the position of acquireTrackInfoDialogLock before the field assignments. Both fields are final and package-private. The constructor still takes (Audio448573, AudioItem), so callers that construct the class are unaffected. Nothing outside the class probably reads these fields directly, but I'll grep for this$0 and xVal$item to be sure before relying on that.

For consistency I'll make the same rename in the sibling classes: the Audio448573 callback, the Audio448545 runnable and callback, the Audio448547 runnable, and the parameter names in TrackInfoListener. A test here only needs to confirm that behaviour hasn't moved. Running the runnable should still show dialog 2 with the item's title and description and blank artist, album, year and shoutcast.